For a network listing, the website price and proceeds show up as display text, but their numeric values are never stored on the task items. Anything that reads those item values gets nothing. When the numeric value exists, it should be stored as well as shown.

In NetworkListingValuesHandler, CURRENCY gets both a display value and an item value from mCurrencyCode. WEBSITE_PRICE and PROCEEDS only call setItemDisplayValue with the formatted strings mWebsitePrice and mProceeds. Each call is guarded by a null check on mWebsitePriceVal or mProceedsVal. The comment even says the item value is never set, so the numeric values are dropped. Code that relies on getting item values probably sees them as missing.

I'm putting setItemValue inside the existing null checks and passing the numeric fields, not the formatted strings. That way a value is stored only when the number exists, and the formatted text and the number stay in step. When a numeric field is null, neither value is set, same as now. I'll update the comment to match. Other files may need to take these numeric values, so their types still need a look. Tests should check that both values are set when the number is present and neither is set when it is null.